LoginPojoMapper implements io.reactivex.functions.Function as a raw type. Its apply takes and returns Object and casts the input to LoginPojo, so a wrong input only fails at runtime and callers get untyped results. The mapper should be properly typed, so misuse is caught at compile time and the chain stays readable.

Right now LoginPojoMapper is a raw Function. apply(Object) casts its argument to LoginPojo and forwards it to SignupActivity.mapLoginResult, returning the result as Object. Anything downstream in the Rx chain sees untyped values, and a non-LoginPojo input would only show up as a ClassCastException when the chain runs. The class comment already says the input must be a LoginPojo, so the contract exists but the compiler can't check it.

I'll parameterize it as Function<LoginPojo, Flowable<Tuple2<LoginPojo, ZipServicesPojo>>>. That drops the cast and adds imports for Flowable, Tuple2 and ZipServicesPojo. It only works if mapLoginResult really returns that Flowable type, so I need to check its declaration in SignupActivity, which does not yet import Tuple2 or Flowable. Call sites using the mapper in flatMap should then infer the element types, and any casts they make downstream can probably go. There is no new behavior to test. Compiling is the main check, plus confirming the login flow still emits the paired login and zip-services result.